Version-list rules like the app-version condition take an untyped Object and cast it to String themselves. They also reach the AdIdInfo singleton through a holder name that is being renamed across the SDK. The rules should receive typed values and use the consistent singleton accessor.

Right now AppVersionRule overrides distance(Object) and casts the argument to String before passing it to VersionParser.parseVersion. The result is appVersion minus the parsed value, and appVersion stays 0 until loadValue runs. Every list rule repeats that cast. SdkVersionRule does the same thing with Integer. A mismatch between a rule's list type and its element type would only fail at runtime. I want the base list classes to hand over typed elements. So the override becomes compareValue(String) here and compareValue(Integer) in SdkVersionRule, and the casts go away. I'm keeping the subtraction, and with it the sign convention, exactly as it is.

The other half is about AdIdInfo access. Call sites currently use Holder, Provider, or a bare getInstance(). I'm moving all of them to AdIdInfo.InstanceHolder.getInstance(). That covers this rule, SdkVersionRule, AdvertisingIdCondition, TargetVersionsCondition and RemoteConfigLoader. StringListCondition and IntListRule probably need the new abstract signature, and I still need to check that every subclass overrides it. A test should check that a listed version below "1.1.14" gives a positive compareValue, and that an equal version gives zero.